Toggling the vibration alarm switch on the alarm screen sometimes does nothing. This happens when no interstitial ad is loaded, and also on a user's first launch once the ad counter has hit its limit. The toggle's effect should always apply right away when no ad is going to be shown. Users lose trust in a switch that flips visually but has no effect.

In `VibrationSwitchListener`, both branches set `alarmActivity.pendingAction` ("switchvibrationchecked" or "switchvibrationunchecked") and then, when the interstitial isn't skipped, check `InterstitialAdManager.pendingAd`. If it is null, the listener simply returns. The pending action is left for an ad-dismiss callback that never comes, so the switch change is never applied. The fix is to call `alarmActivity.handleSwitchAction()` directly in that null case when `isFirstLaunch` is false. On first launch the existing flow probably handles things differently, so I leave that path alone. I prefer calling the shared handler over applying the vibration setting inline, so the action logic stays in one place. In the unchecked path, the `lowBatteryCount >= maxLowBatteryCount` branch also fires during first launch. I am adding `!alarmActivity.isFirstLaunch` to that condition so it no longer does.

The full-battery and low-battery listeners follow the same pattern and need the same fix. The full-battery checked branch also sets the wrong pending action string. Tests should cover these cases: with a null pending ad and not first launch, toggling each way calls `handleSwitchAction` once; on first launch it is not called; and the counter branch is skipped on first launch.